The Medallia survey setup only offers attribute keys for page and feature, covering the entertainment page and the Sureprize flow. We want to run a feedback survey on the package detail screen's quota section and send along context such as app version, operator, subscriber, profile, package, payment and promo. That way responses can be traced to the user's situation.

At present MedalliaParams offers a fixed "page" → "hiburan" map from getParams and getEventAttributes, plus key/value getters for page/sureprize and feature/sureprize. Nothing names a screen or section, and there is no shared key for the user and transaction attributes the new survey needs. Without that, each call site would hard-code strings like "app_version" or "subscriber_id", and a single typo would quietly break filtering on the Medallia side. I'll follow the file's existing one-line getter style and add a screen/section key-value pair for the detail_package/quota spot, plus keys for app_version, operator, subscriber_id, profile, package, payment and promo.

Only keys are fixed for those seven attributes. Their values are runtime data, so the calling code has to fill them in. That caller is in other files and still needs writing or checking. It should decide what to send when a value is absent, such as having no promo, so the map doesn't end up with null or empty entries unless that is intended. A test should check each getter returns the exact string, and that the built attribute map carries screen "detail_package" and section "quota".